The app-content composable no longer matches the app state or the nav host it sits on. It still uses the old rail, the old state accessors and an old way of calling the nav host, including two bare nulls. On wide screens, users on a top-level destination should see a side rail that tracks the current screen and navigates correctly. On compact screens the bottom bar covers navigation instead. The caller, not this composable, should decide what tapping a destination does, so rail and bottom bar behave the same.

Today DosGamePlayerAppContent checks appState.shouldShowNavRail, then calls appState.isCompactWidth() as a function. If the width is not compact, it draws railBar, wired to appState::navigateToTopLevelDestination and appState.getCurrentDestination(). DGAppState now exposes isCompactWidth and currentDestination as properties, and navigateUp is being renamed to navigateBack, so these call sites need rework. The DGNavHost call is also fragile. It passes analytics by a name that does not match the parameter, firebaseAnalytics, and then two positional nulls. Those nulls silently pin modifier and startDestination and break as soon as the parameter order changes.

I'll add an onNavigateToDestination: (ScreenDestination) -> Unit parameter and hand it to the rail, DGRailBar, together with appState.currentDestination. The caller then owns navigation, and the rail and the bottom bar, which the nav host file probably renders for compact widths, can share one handler. I could keep the method reference on appState, but that ties the rail to one navigation policy and the bottom bar to another. The rail is gated by shouldShowBottomBar plus !isCompactWidth, so there is one notion of "on a top-level destination". On compact width nothing is drawn here and the column takes the full row. For DGNavHost I drop the nulls and let modifier and startDestination take their defaults. I still need to confirm those defaults match what null meant before.

Every caller of DosGamePlayerAppContent must now pass the callback. A test should check that the rail appears only at medium or expanded width on a top-level destination, is absent at compact width or on a detail screen, and that selecting a rail item calls the callback with that destination.